The Javadoc comments in the discussion moderation test point to requirement codes like "T13" and "T24". Readers who don't know that numbering can't follow them, and the codes can drift out of step with the requirements. The comments should describe the behaviour in plain words.

Right now the class Javadoc of DiscussionModerationTest starts with "T13:". The setUp comment says the single student02 post exists "as T24 starts one". Both are bare codes from a requirement list. They say nothing to someone reading the test, and they stop being true if the list is renumbered. The test logic itself is fine: setUp starts the CloudServer and builds a running discussion activity for teacher01 in c101 with one post by student02. So this is only a wording fix.

I'll remove the "T13:" prefix and keep the rest of the sentence. I'll replace "as T24 starts one" with "as a teacher starts one", which says the same thing in words. I'm not adding a new cross-reference scheme. Other test classes probably use the same codes and should get the same cleanup, but I'll check each one. No code or behaviour changes, so there's nothing new to test. The suite just needs to compile and pass as before.